On the nearby-locations map, if the user picks a different category while a search is still loading, the selection is silently dropped. The map keeps showing results for the old category while the new one looks chosen, and picking it again is the only way to get its results. A category chosen during a load should be remembered and loaded as soon as the running request finishes, so the map always ends up matching the last selection.

Right now setData returns early when mIsLoadingData is true or when mCategory already equals the new category, so a switch made mid-load is lost entirely. I want to split that guard. A repeat of the current category still returns. During a load I store the new category in mCategory and return without starting a second request, so two responses never race each other. Then loadData has to learn that the category changed under it. I capture mCategory in a final local before calling searchNearByMore, pass that local to the request, and in both onSuccess and onFailure compare it with mCategory. If they differ, I call loadData again and return before touching the list, markers or error view. I leave mIsLoadingData true in that case because a new request is starting. This handles several switches during one load, since only the last stored value gets reloaded. A failure for a category nobody wants any more is ignored rather than shown. The offline branch and the no-position branch come before these checks, so they behave as before.

The doc comment on setData also needs updating to describe the new behaviour. One edge case is picking A, switching to B mid-load, then back to A. At the callback mCategory equals the captured value, so A's result is used directly. A test should cover that a mid-load switch leads to exactly one follow-up request for the latest category, and that stale responses never reach the markers.